The shelf fragment still calls the old book-detail entry point (ShuContentActivity.start2) and the old confirm-dialog body field (tvContent). The shared activity and dialog APIs are being renamed, so the shelf's detail button and delete prompt have to follow the new names or the project will not compile.

LikeShuFragment has two call sites on the shared APIs. The detail click opens the book through ShuContentActivity.start2 with cardBook._id, and it only does so when cardBook is non-null, so nothing happens before the shop list arrives. The delete confirmation in onBookSelected sets its body text through ConfirmDialog's tvContent field. Both APIs are being renamed across the project. The new LikeDialogAction already opens book details with ShuContentActivity.start(context, id). MyFragment is moving from CheckDialog to RecyclerDialog, with titleText and list as the field names. I will point the fragment at start(...) and contentText. I am not adding shims that keep the old names, because that would leave two spellings of the same thing.

Nothing else in this fragment changes. The null guard on cardBook stays, and so does the delete dialog's confirm flow. I should still check that ConfirmDialog really exposes contentText as a TextView, and that no other caller of start2 or tvContent is left behind. To verify, the build must compile, tapping detail must open the content page for the right id, and the delete prompt must show R.string.delete_shu_content.